The BTC-e chart WebView loads the exchange page's HTML without a base URL. The page's relative references and scripts therefore can't resolve against the exchange site, so the chart may never render into chart_div. The page should load as if it came from the exchange's own URL for the current currency.

Right now BTCE hands the fetched HTML to the chart WebView with loadData(data, "text/html", null). It turns JavaScript on first so the page's scripts can fill chart_div, and on SDK 19 and up it reads that div back after 10 seconds. Without a base, the scripts and resources the page refers to by relative path have nothing to resolve against. The fix is to call loadDataWithBaseURL instead. The base is the chart URL formatted with the currency component from exchangeManager's current currency, which is the page the HTML came from. History URL and encoding stay null. Hardcoding a base would break for other currencies, so I build it from chartURL.

Robolectric's shadow keeps the two load calls separately. After the switch, getLastLoadData would no longer return this page, so both tests that read the loaded page have to use getLastLoadDataWithBaseURL. MainActivityTest should also check that the base URL is the btc_usd exchange page and that the data still contains the expected chart_div markup.